On the service info screen, the loading spinner keeps spinning after a SOAP request fails, even though an error toast appears. Reloading the data also duplicates rows in the list. Failures should end the loading state, and each successful load should show only the latest results.

In ServiceInfoFragment, the SOAP error callback logs the error and posts a Runnable to the UI thread. That Runnable shows a toast, either the "No data found" text or another message. It never touches `loader`, so the spinner stays visible forever on any failure. The success path parses tblAuthenticateMember and loops from index 1 up to getPropertyCount, adding rows to mList. It never empties mList first, so a second response (a refresh or revisiting the fragment) probably stacks new rows on top of the old ones.

I'll hide `loader` as the first step inside the error Runnable, before the branch, so both error cases hide it. I'll also call mList.clear() just before the parsing loop. Clearing there, rather than when the request starts, keeps old rows visible until new data actually arrives. I still need to check that the adapter gets notified after the loop. A test should confirm that the loader disappears on an error and that two consecutive successful responses leave exactly one set of rows.